The sunrise/sunset arc fails in two cases. Built in code, it does not draw its times. Given times after the screen is laid out, its row stays zero tall. Both should work, the animation should end exactly on the target, and a zero duration should stop drawing.

Today the one-argument constructor of SunDownUpView calls super(context) directly. That skips whatever the AttributeSet constructor sets up, probably the context field and the paints, so a view made in code draws nothing useful. I'll chain it with this(context, null) so both paths share one setup. setMinute computes height, which onMeasure reads and which stays 0 until then. It never asks for a new layout, though, so if layout already happened the view keeps a zero height. Calling requestLayout() alongside invalidate() fixes that.

Two smaller problems sit in the same area. isDraw is only ever set to true, so a later call with how of zero still draws. Assigning how > 0 covers both directions. The HANDLER_CODE_STOP branch adds 1 to sendTime, so the final frame probably lands off the intended value. It should settle on howminute instead.

Tests should check two things. A code-built view calling setMinute(720, 250, "06:00", "18:00") draws both times and the duration text "07小时50分钟". A laid-out view with height 0 grows taller after setMinute.